In the motion contract list, tapping a contract row does nothing, so users cannot open a contract from the list. Separately, appending a page of contracts to an adapter whose list has not been set yet crashes. Rows should respond to taps, and appending should always work.

Right now `onCreateViewHolder` inflates `item_operate_daily_con_list` and wraps it in an `ItemViewHolder`, but it never attaches a click listener. Whatever tap handling the adapter has, probably its own `onClick`, is never reached. I'll keep the inflated view in a local, register the adapter itself as its listener, and then build the holder. The empty-state view from `layout_no_data` stays unclickable. I still need to confirm two things: that the adapter really implements `View.OnClickListener`, and that `onBindViewHolder` stores whatever `onClick` uses to find the row, such as a tag or position.

`addList` sets `mEmptyType` to 0 and then calls `items.addAll(list)`. If no list has been assigned yet, or one was set to null, this throws. I could initialise the field where it is declared, but a setter could still assign null later. So I'll create an empty `ArrayList` inside `addList` when `items` is null. Tests should check two things: tapping a data row fires the callback, and calling `addList` on a fresh adapter keeps the items without throwing.